When the world is saved and reloaded, or the chunk unloads and loads again, a collider interface loses track of the recipe or entry it is currently working on. The target, mode and progress survive, but the in-progress entry does not. The machine should resume the same work it was doing before the reload.

Right now the save method writes "upgrades", "mode", "target" (when non-null), "progress" and "particles". The load method reads the same keys back. The `current` field is never persisted. After a reload, `progress` is restored but `current` is null, so the restored progress likely no longer matches any active job. The machine probably either restarts, discards the progress, or acts on a stale count. I will store `current` exactly the way `target` is stored: write it as a string only when it is non-null, and on load parse it with `ResourceLocation.tryParse` when the key is present, otherwise null. This keeps the format consistent. Older saves without the key simply load with `current` null.

On edge cases: `tryParse` returns null for a malformed string, so a bad value degrades to "no current job" and does not throw. A resource location that parses fine but no longer exists in the registry will still need handling wherever `current` is resolved, and I should check that code. Sync to the client may also use these methods, so I should look at the update packets too. A test should round-trip a block entity through save and load with `current` set and check that `current` and `progress` both come back, plus a tag that has no "current" key, which should load as null.